The screen-walk test opens activities and sends finger events its own way, with a private tap routine and a direct activity build call, while the shared test helper already sends touches for drags. Two copies of the same touch plumbing can drift apart, so a fix to one may never reach the other. All tests should open screens and press controls through the one shared helper, so a tap in the screen walk behaves exactly like a touch anywhere else in the suite.

Today ScreenWalkTest's open builds the activity itself with Robolectric.buildActivity(type, intent).setup().windowFocusChanged(true). Its tap path uses a private touch(Activity, …) that obtains a MotionEvent at the control's centre and hands it to the activity's dispatchTouchEvent. StandIn has its own private touch(View, action, time, y) with x fixed at 100, used only by drag. So there are two near-identical helpers.

I want StandIn to own both. I widen its touch to take float x and y and make it package-private so the test can reach it, and drag passes 100 explicitly, so drags keep the same points. The screen walk then calls StandIn.touch on screen.getWindow().getDecorView(). Whether StandIn already has an open(type, intent) that builds, sets up and focuses the activity the same way still needs a look; if not, it has to carry that build chain so screens come up as before. I keep the idleFor(500) after opening and the looper idling around the press.

One point to weigh: the event now goes to the decor view rather than Activity.dispatchTouchEvent, but the decor view hands it to the activity, its window callback, so the activity's onUserInteraction and its onTouchEvent fallback are still part of the path. For pressing a control that means nothing changes, since the decor view is where the activity would pass the event on. The test should still pin down that each control reports isPressed after the down and that the expected intent starts after the up.